The consult list card formats its consultation count and price with helpers taken from shared-library packages. Sibling card view holders do the same job through a mix of other library helpers. The health cards should use one health-side count formatter and one price extension, so formatting stays consistent and the cards stop depending on scattered library utilities.

Right now ConsultListViewHolder imports NumberUtils from lib.shared.core.tools and formats bean.consultNum with NumberUtils.format for the "咨询次数：" label. It also pulls toStringPrice from lib.shared.common.helper. The chat talk holder uses NumberFormatUtils.formatCount from lib.shared.base.util for its listen count. Another card imports toStringPrice from yet another package. So each card reaches a different helper for what should be the same display logic. I'm moving the count formatting to NumberFormatter.formatCount in app.health.util, next to DeviceUtils and HealthLog, and the price extension to app.util2, where the other card utilities already live.

In this holder the change is just the two imports and the one call site. The risk is behavioural. NumberUtils.format may round or abbreviate large counts differently from formatCount, so the label text could shift. I also need to confirm that the app.util2 toStringPrice keeps the same signature and output as the old extension. A small test should pin the formatted string for zero, a mid-range count and a large count. It should also check the price string for a typical value.